In AppUnlockedFragment, the local variables in onViewReady and in the continue handler have meaningless numbered names, such as pViewContinue1 and pFragment1. This makes the code harder to read and review. They should be renamed so each name says what it holds, for example the continue view and the tutorial fragment. Behaviour must stay exactly the same. This matches the naming cleanup in other onboarding fragments.

In onViewReady, the fragment copies viewContinue into a local named pViewContinue1. If that is null it throws the uninitialized-property exception; otherwise it sets alpha to 0 before the fade-in. Further down it reads viewContinue again into viewContinueView. In the handler that removes the "app_unlocked" fragment, it creates the "tutorial" fragment into pFragment1, attaches a bundle with isFromOnboarding set to true, and passes it to FragmentNavigator.addFragment under the "tutorial" tag. The p-prefix and the numeric suffix tell a reader nothing. I'll rename them continueView and tutorialFragment; continueView matches the name I'm using in SubscriptionSuccessFragment.

I'm keeping this to a rename only. I could merge the two separate reads of viewContinue into one local, but that would change control flow in a cleanup pass, so I'm leaving both reads as they are. The null checks, exception messages, the 0.0f alpha, the bundle key and the "tutorial" tag all stay the same. The conditional on tutorialFragment being non-null also stays, because newFragment may return null.

The new names must not shadow anything else in the method; viewContinueView and activity are already taken, so continueView and tutorialFragment are safe. A test would only need to confirm that the Continue view starts transparent and that the tutorial is added with isFromOnboarding true. That behaviour is unchanged, so compiling and the existing checks should be enough.